Tapping a video segment on a station's page opens its video screen, but that screen plays the file on its own, in a plain Android video view that starts by itself. It has no cover, no play or share icon, and no player bar, and the app's player knows nothing about it. A YouTube video link cannot be played this way at all. The wanted behaviour is a video screen whose play icon plays the segment through the app's shared player. A YouTube link should play on the YouTube back end and be drawn into the screen, so playback, position and pause behave like the rest of the app. A test should cover this path end to end.

Today VideoPlayerActivity builds a bare VideoView, hands it the videoPath extra and calls start(), then stacks it above a TextView of title, subtitle and description. The app's player never takes part. Its description of this file says video goes to SbtPlayerYoutube "once that is in the build". It keeps one back end per content type in an EnumMap, and nothing there routes an ITEM_VIDEO item to SbtPlayerYoutube. So a YouTube URL has nowhere to play. Even an ordinary video plays outside the player bar and the shared player state.

The fix has two parts. In SbtPlayerLocal, the choice of back end can no longer rest on content type alone. A video whose URL SbtPlayerYoutube can read an id from should go to SbtPlayerYoutube, and any other video should still go to SbtPlayerExo. So the map key becomes either the content type or SbtPlayerYoutube.class, held in a HashMap. I could have added a new content type for YouTube, but the URL already carries the difference, and that keeps feed parsing untouched. In the screen, a VideoPlayerView replaces the VideoView. Its play icon calls App.getAudioService().playOnDemand with the segment from the extras. I register the player on the view so it can draw the video, unregister it in onDestroy so it isn't held after the screen closes, and add a PlayerControl bar. The YouTube back end probably needs a developer key, so SettingsProvider gains a getter that returns an empty string when none is set. How the back end treats an empty key still needs a look.

The edge cases are mostly about the switch between back ends. A YouTube item followed by an mp4 item must land back on SbtPlayerExo, and the cached instances must not collide under one key. The segment extra may be missing, and the cast is nullable, so playOnDemand may get null. The share intent is built only when EXTRA_TEXT is present. The imageUrl key moves to a constant so the builder and the reader agree.

For this test class I first pull the existing polling loop into a waitFor helper. The loop sleeps 50 ms, idles the main looper, and tries up to 200 times to find a view by text. The new test needs it twice. Then the new test walks the real path: open MainActivity, tap "WRVO Jazz", tap "Jazz fest highlights", and build the VideoPlayerActivity from the started intent. It clicks playIcon and polls the looper in 50 ms steps, up to 100 times, until the player is playing.

The test then checks four things. The underlying SbtPlayerLocal's back end is an SbtPlayerYoutube. The player's segment title is "Jazz fest highlights". The videoView is visible and the topPanel is gone. After two seconds of looper time, pausing leaves the player paused with a position of at least 2000, which shows time really advances on the YouTube back end. A separate SbtPlayerLocal test covers the routing in isolation: a youtube.com watch URL maps to SbtPlayerYoutube, then an mp4 maps to SbtPlayerExo.